The mpos screens still build tracking payloads with the numbered EventData2 class and report dependency-lookup failures through the generic SharedHelpers.logError. The payload class should be EventData, and missing-dependency failures should be logged as dependency errors. This keeps tracking code on one payload type and makes DI failures recognizable in the logs. Every affected screen, including identification, needs the update.

In this identification activity, the reified `resolve` helper catches DependencyNotFoundException. It passes the exception to SharedHelpers.logError along with MposLogger and the "DI"/"tag" strings, calls `c4.b(this)` and `e4.g(this)`, then tries the lookup again without a catch. The help click handler sets the tracker path to "faq", builds an EventData2 with context "DNI", assigns it as eventData and calls trackEvent. The plan is to import EventData and construct it in place of EventData2, and to call SharedHelpers.logDependencyError with the same arguments in place of logError.

The same pair of swaps is needed in the register detail, pairing reader, ideal FTU, installments and store selection activities, plus other files. I should search the project for any remaining EventData2 and logError usages before the old names go away. I'm assuming EventData offers the same `set` API and is accepted by the tracker's eventData setter. The argument lists are unchanged, the re-init calls are untouched, and the retry stays uncaught. A test should check that the help tap still sends path "faq" with context "DNI", and that a missing dependency goes through logDependencyError before the retry.